The profile page binding reads notification count, coins and skills straight from public fields on the settings profile and presenter profile objects. Those models are moving to accessor methods, so the binding must read these values through the models' getters to keep compiling and displaying the same values.

Right now the binding's executeBindings logic mixes styles. It calls getName(), getStreak() and getRank() on presenterProfile, but reads coins and skills as bare fields. It also reads userSettingsUserProfile.notificationCount as a field. The model classes are changing in other files so these values are reached through getters: getNotificationsCount(), getCoin() and getSkill(). The singular and plural names do not match the old field names, so the exact accessor names still need checking against the models. Direct field access would then break or skip any logic the getters add.

I am keeping the null checks and the dirty-flag branches as they are and only swapping the reads. Making the fields public again would undo the model change, so I am not doing that. A test should bind a non-null profile and presenter and assert that the count, coins and skills shown match the getter values. It should also check that a null profile or presenter still leaves the defaults in place.